The market API and its JSON parsers use placeholder parameter names such as paramInt, paramString, paramResponseCallback and paramJsonElement. These say nothing about what callers pass in. I want them renamed to descriptive names so the request and parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getMarketDetail takes paramInt, paramString and paramResponseCallback. One way to learn their meaning is to read the doc comment, which says paramInt goes out as marketId and paramString as location. The method builds a request to the base URL plus "/market/indexV2" and passes the callback to createRequest. It adds both params unchanged, enables caching, and sets a MarketDetailParser. I'm renaming the parameters to marketId, location and callback, so the names carry that meaning and the comment can just say marketId and location are sent unchanged. I considered only rewording the comment, but that leaves the names opaque at every use.

In the parsers, HomeDataParser and MarketDetailParser, I'm renaming paramJsonElement to data and leaving the parse logic alone. Other API methods probably share the same naming, so they still need a look. This is a pure rename, so no behaviour changes. Existing tests that check the URL, the two params and the cache flag should still pass.